The report dialog's category button code in this Compose file is hard to read and review. The parameters and locals have meaningless names such as z, b, f, function, values, modifier1 and modifier2, so nobody can tell which flag means enabled and which means expanded without tracing every call. One comment also hard-codes "64 dp" when the real value is a parameter. I want these composables and helpers to use descriptive names and accurate comments. Behaviour, appearance and accessibility output must stay exactly as they are. The point is that future changes to the dialog can be made without guesswork.

Today ReportSegmentRow takes list, z, b, function and f, and CategoryButton takes z, b, modifier, f and function. The only way to learn what they mean is from how they are used. z goes into the buttons' enabled argument and picks the icon tint, either primary or onSurface at 0.38 alpha. b is a nullable Boolean. When it is set, the semantics get a stateDescription of "ausgeklappt" or "eingeklappt", and when it is true the icon is rotated by 90 degrees. f is the minimum height passed to heightIn and defaults to REPORT_CATEGORY_HEIGHT. function is the click callback. Inside CategoryButton, values holds the padding, and modifier1 and modifier2 are intermediate modifier chains. The lambda in ReportDialogBody and reportCategoryDescription also call their ReportCategoryButton parameter b, and ReportCategoryRows calls its callback function.

Nothing is broken at runtime. The problem is that these names hide intent, and the one-letter b is used with two meanings: it is the expanded flag in the row and button composables and the button itself in the other places. I will rename by role. z becomes enabled and the Boolean b becomes expanded, which matches the model.expanded value that ReportCategoryRows already passes in. f becomes minHeight. The callback is called onTap where it receives a button and onClick where it takes no arguments, which follows the Compose convention. values becomes padding. Every b that stands for a ReportCategoryButton becomes button.

I will fold modifier1 and modifier2 into one chain called buttonModifier: modifier.heightIn(min = minHeight).semantics { ... }. The order stays heightIn first and semantics second, so the modifier behaves the same. One alternative is to keep the two-step form with better names, but the first step has no other use, and one value is easier to read. The comment about minimum height says 64 dp, while the actual value comes from minHeight. I will reword it to refer to minHeight so that it cannot drift from the constant. The German comment about the open state refers to b, so it needs to say expanded instead.

One thing in ReportSegmentRow needs care. It passes expanded only to the button whose category is null and passes null to every other button. That condition has to stay exactly as it is, now written as if (button.category != null) null else expanded. The inner lambda in that row currently calls function(button) with the loop variable named button, so renaming the outer callback to onTap also removes a near-collision in names. In ReportDialogBody the remember(onSelect) block still reads and writes moreOpen through the state, and only the lambda parameter name changes.

Everything touched is private or internal except ReportDialogBody and reportCategoryDescription. Renaming the parameter of reportCategoryDescription does not affect positional callers. Named-argument callers, probably in tests, would break, so I need to search the project for calls like reportCategoryDescription(b = ...) or ReportCategoryRows(..., function = ...). Other files may need matching renames.

Tests should confirm that nothing observable changed. reportCategoryDescription should still return "Andere: <label>" for a null-category button whose label is not "Andere", the plain label otherwise, and add ", erkannt" when suggested is true. A UI test on ReportCategoryRows should check that only the null-category toggle in the main row exposes the expanded or collapsed stateDescription, and that the extra row's toggle exposes none. It should also check that disabled buttons do not fire the callback, and that tapping a button passes that same button to onTap.